The device discovery queue's reload progress sometimes gets stuck. When a device fails to load, the "reloading" counter is not brought back down, so the UI keeps showing a reload in progress. The triggered/reloading/queued counts also drift, because several threads update them concurrently. Separately, asking to move a device to the front of the queue can move a device that has already been processed back in front of the pending ones. I want the progress counters to stay consistent and return to idle after failures, and reprioritising to affect only devices still waiting.

The task scheduled under the name "ProcessQueque" calls processQueue() and then runs the decrement and reset code: it decreases devicesReloading and, once that count reaches zero, sets devicesReloadTriggered back to 0. If processQueue() throws, none of that code runs, so the counter stays above zero forever. Later resets never happen, and getReloadedDevices() keeps returning a stale value. I'll wrap processQueue() in try/finally so the bookkeeping always runs. The decrement and the zero check are a compound action, and another thread can interleave between them, so I'll do both while holding the discoveryProgress monitor.

Inside the processing path, the catch block for a RuntimeException already notifies listeners with DEVICE_ERROR and then rethrows. It does not call queueEntryProcessed(data), so the entry is never marked done. That probably leaves devicesQueued or the queue position wrong for that device. I'll call queueEntryProcessed(data) just before the rethrow, so a failed device is counted the same way a successful one is. Before doing that I need to check what queueEntryProcessed does, to be sure it is safe to call on the failure path and that nothing calls it a second time.

Every counter method on the progress class reads or writes plain ints with no synchronization. It is updated from the background task thread and from whatever threads trigger reloads. I'll make all the getters, setters and increase/decrease methods synchronized on the instance. That makes each update atomic and keeps getReloadedDevices(), which combines three fields, consistent. Using the instance monitor instead of atomic fields also lets the task body lock the same object around its check-then-reset. increaseDevicesReloadTriggered fires a start event when the count goes from 0 to 1. Since the event now fires while the lock is held, I should check that listeners don't call back in a way that could deadlock.

toFirstPositionInQueue() removes the found entry and reinserts it, adjusting queuePosition when it runs past the queue size. If the entry sits before queuePosition, it has already been processed, and moving it would put it ahead of entries that are still pending. I'll act only when queue.indexOf(data) >= queuePosition, and leave already processed entries alone. An entry at exactly queuePosition is treated as still pending and can still be moved.

Tests should cover the following. A processQueue() that throws still brings devicesReloading back down and, once it reaches zero, resets devicesReloadTriggered to zero. A device that fails still has queueEntryProcessed applied, so the queued count drops. Concurrent increments and decrements from many threads end at the expected totals. Calling toFirstPositionInQueue on an already processed device leaves the queue order and queuePosition unchanged, while a pending device is still moved to the front.